The audio player screen fails silently in several places. When no media item can be found, onCreate catches the exception and logs it, and the user is left on a screen with no views bound. A null reply from the signed-URL request is only logged, so the user gets no feedback. The volume-up control also stops at a fixed value of 15 and does not use the device's real maximum. Users need a clear message in each failure case and a volume control that reaches the true ceiling.

Today onCreate wraps everything in one try, and the catch only calls Log_E. The comment above strCepID_or_ItemId says plainly what goes wrong: if neither the intent nor the shared-pref path supplies mediaItem, calling getItemId throws, and the activity stays open but half-built. I will make the catch show the some_error_occurred string through DisplayToast and then call finish(), so any onCreate failure closes the screen with a message. Adding a null check just for mediaItem would miss every other failure in that large block. In the getSignedUrl handler, msgString.equalsIgnoreCase throws on null. That exception lands in the local catch and the user sees nothing. I will treat null the same way as "IOException" and show internet_timeout, which is how the handler in PdfActivity is being changed in the same pass. The PdfAdapter delete failure path is also getting a toast.

The volume-up button checks curVolume < 15. That number only matches some devices. On devices with a different STREAM_MUSIC maximum it either blocks the last steps or asks for a level above the maximum. Using audioManager.getStreamMaxVolume(STREAM_MUSIC) fixes both cases. The seekBarVolume max probably needs the same check, and the volume-down path still needs a look. Tests should cover three things: a null mediaItem shows the toast and the activity finishes, a null signed-URL message shows the timeout toast, and volume-up stops exactly at the stream's reported maximum.